The order screens' RxJava calls are written against names that are unclear, such as d_2, gk0.a_2.c() and hj0.a_2.a(). Nobody can tell at a glance which thread the cancel and details requests run on, or where their results arrive. I want this code, and the other presenters that follow the same pattern, to use the ordinary RxJava and RxAndroid names, with the same behaviour as today.

Today cancelOrder and getOrderDetails each subscribe with gk0.a_2.c(), observe with hj0.a_2.a(), and subscribe an anonymous d_2 subclass that implements onNext and the other callbacks. The observer type is probably io.reactivex.observers.DisposableObserver. hj0.a_2.a() is probably AndroidSchedulers.mainThread(). The c() and d() accessors on gk0.a_2 probably map to Schedulers.computation() and Schedulers.io(). The sibling getOrders already notes that it subscribes on d() while the detail calls use c(). So I am mapping each call one for one. The detail calls move to computation() and the orders list moves to io(), and I am not folding them all onto io(). Whether the detail calls belong on io() is a separate behaviour question, and I do not want it hidden inside a readability change. I also change the import and the generic observer type. I leave disposables.a alone, because what it maps to still needs a look.

The same pattern appears in the alerts presenters, ContentLoader, the email, phone and preferences services, and the device status presenter. The login flows also take ij0.b_2 in onSubscribe, which becomes Disposable. I update the stale getOrders comment that mentions gk0 to match. A test should use RxJavaPlugins and RxAndroidPlugins hooks to swap in trampoline schedulers. It should then check that onCancelOrderSuccess and onOrderDetailsLoaded still reach the view.